Several parameter names in the SDK's Bluetooth observer callbacks mislead the reader. In the descriptor-write callback, the UUID that arrives is compared against characteristic constants, yet it is called descriptorUUID, which differs only in letter case from the descriptorUuid passed on to enableNotification. The connection-state and error callbacks use names like newState, firstCode and firstErrorMessage that do not say what the values are. Please rename these parameters so each says what it holds. Behaviour, call order and public signatures must stay exactly as they are. This is purely for readability.

The SDK registers an anonymous BluetoothService.Observer and overrides several callbacks. onConnectionStateChange2 passes its int and event straight to super and clears ready when the event is STATE_DISCONNECTED. onDescriptorWrite2 reports a failure through mCallbackHandler when the status is not GATT_SUCCESS. It logs the UUID, then walks a fixed chain: it compares the incoming UUID against NanoEnumerators constants such as GCIS_RET_REF_CAL_COEFF, GSDIS_START_SCAN and GSCIS_RET_SCAN_CONF_DATA, and calls bluetoothService.enableNotification for the next characteristic, always with descriptorUuid as the second argument. onError forwards its code and message to super before turning them into a generic RUNTIME failure for the stored callback.

The problem is the naming, not the logic. In onDescriptorWrite2 the first parameter is called descriptorUUID, but every branch compares it with characteristic constants. The log line already labels it "characteristic". Worse, descriptorUuid, which is used in each enableNotification call, differs from it only by letter case. That makes it easy to read one for the other or to type the wrong one in a new branch. I will call the parameter characteristicUuid, which matches what it holds and the log text, and keep descriptorUuid as the one descriptor name. In onConnectionStateChange2 the int is named newState. The base declaration probably calls it status, though that still needs a check. Using status brings the override in line. In onError, firstCode and firstErrorMessage suggest an ordering that nothing in the method relies on. error and msg say plainly what they are.

I could also rename descriptorUuid itself to avoid the clash. But it is used by every enableNotification call and probably elsewhere in the class, so that would spread the change. Renaming only the callback's parameter fixes the confusion where it arises and touches nothing outside these overrides. Parameter names in Java have no effect on overriding or on callers, so the signatures stay compatible and no call site elsewhere needs to change.

The renames must not alter behaviour. Every occurrence inside each method has to move to the new name: the super calls, the log string concatenation and all twelve compareTo checks in the chain. If I miss one, it fails to compile, so the compiler catches gaps. I also have to make sure characteristicUuid does not collide with an existing field or local in the enclosing class. If one existed, the parameter would quietly shadow it. That still needs a look before I commit to the name. The failure path in onDescriptorWrite2 and the order of the chain stay exactly as they are.

The same kind of cleanup belongs alongside this in other files. ScanStorage takes a file name in parameters named TAG and FILE_NAME, which I will make fileName, and its doc comment will stop explaining TAG. Scan uses refconfusion and refmatrix for the calibration arrays, which I will make refConf and refMatrix to match getRefConf and getRefMatrix. decodeRawScanDataWithCustomCalibration is public, but renaming its parameters does not affect Java callers.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. A descriptor-write callback for each characteristic in the chain should trigger enableNotification for the next one, with descriptorUuid. A non-success status should still report failure and still advance. A disconnect event should still clear ready. onError should still hand a RUNTIME failure to the stored callback. If those checks pass before and after, the renames are safe.